The event class that asks the main frame to show a tag's page is named EntryEditor. Its own doc comment calls it a selection event: it carries a tag built from kind, level and depth, plus a record-history flag. It edits nothing. Anyone reading `frame.onSelected(new EntryEditor(...))` in the tests reasonably assumes an editor component is being created, which makes the code harder to follow. Please rename the class so its name says it is a selection event, and keep its behaviour and constructor arguments the same. Update every caller, including the test suites.

Today the class is declared as `class EntryEditor extends EventObject`. It holds a private final `Tag` and a `recordHistory` boolean that starts as true. Its constructor takes a source object plus kind, level and depth, and builds `new Tag(kind, level, depth, null)`. The Javadoc already describes it as "Selection event: asks the main frame to show the page of a tag." The only mismatch is the name. Callers hand instances to `MainFrame.onSelected`, so the thing is an event object, and calling it an editor misleads anyone reading a call site.

The fix is a plain rename to SelectionEvent, which matches both the doc comment and the `onSelected` method that consumes it. I considered adding a new class and leaving EntryEditor as a deprecated alias, or subclassing one from the other. That would keep two names alive for one concept. The class is package-private, so no outside code can depend on the old name, and a clean rename is cheap. The class moves to a file named after it, following the Java convention of keeping a top-level class in a file of the same name. I leave the constructor signature, fields and the `EventObject` superclass alone, so behaviour does not change.

Next come the callers. In this test class every call to `frame.onSelected(new EntryEditor(frame, k, l, 0))` becomes the same call with SelectionEvent. The arguments stay exactly as they are, for example (6, 1, 0), (6, 2, 0), (5, 3, 0), (7, 6, 0), (7, 4, 0), (9, 4, 0), (9, 5, 0) and (8, 6, 0), so every test still selects the same pages. The same substitution is needed in PageToolsTest's `show` helper, in PrimaryRecordsTest's `show`, in SearchDialogsTest's go-to-entry test and in CopyAndUpdateTest's copy branch. Production code probably constructs or handles the event too: `MainFrame.onSelected`'s parameter type, any tree or list listeners that fire it, and anything reading `recordHistory`. A project-wide search for the old name needs to come back empty before I'm done.

There are a few edge cases to check. Any remaining reference, including one in a comment or a reflective string, would either break the build or leave stale wording, so the search should also cover text, not just code. Imports are not a concern because the class is package-private and its callers share the package. I also need to watch for a clash with an existing SelectionEvent, such as a Swing or other library class imported by wildcard in a file that also uses ours. If such a clash exists, that file will still compile, because our same-package class shadows a wildcard import, so the failure would be silent rather than visible, and it is worth checking the imports in MainFrame and the listeners.

The history flag stays the same: it still defaults to true. This matters for the bookmark and span tests that call undo and redo after selecting a page. Those tests rely on the selection being recorded in history. For example, a test asserts that the title returns to "Tom Gray" after a redo following the (5, 3, 0) selection.

On testing, the existing suites already exercise every path through the renamed constructor, so they are the check. If they compile and keep their current assertions, the rename has preserved behaviour. The assertions include the selected indices, the data-model counts, the titles "Tom Gray", "Amy Hill", "Mango", "Peach" and "Apple", and the highlight checks on WrappedTextView and WrappedTextPanel. No new test is needed, because nothing observable changes. The point of pinning is that the selection and the history still work exactly as before.